The organization profile data binding classes have numbered placeholder names such as ProfileHeaderBinding2 and OrganizationProfileBinding3. These names don't say which layout each binding belongs to, so they are hard to navigate. Each binding base class should be named after its layout, with every subclass and call site updated to use the new name.

OrganizationProfileFragmentBinding currently extends ProfileHeaderBinding2. That abstract base is not really a header binding. It holds a titleView, a listView RecyclerView and a scrollView NestedScrollView. OrganizationJobsFragment inflates it from LayoutRes.ORGANIZATION_JOBS_FRAGMENT and passes it to updateJobs and OrganizationJobsSeeAllListener. That makes it the jobs fragment binding, so I'm renaming the base to FragmentOldOrganizationJobBinding. Its protected constructor signature stays exactly as it is, so subclasses' super calls keep compiling. The same treatment applies to the sibling bindings. OrganizationProfileBinding3 becomes ActivityOrganizationProfileBinding, OrganizationProfileBinding4 becomes FragmentOrganizationInfoBindingImpl, and OrganizationProfileBindingImpl2 becomes ActivityOldOrganizationProfileBindingImpl.

This is a pure rename with no behavior change. Every subclass, import, cast and parameter type has to move together, including this file's extends clause. I'm leaving the listener's constructor parameter name profileHeaderBinding2 alone for now. The test here is that the module compiles and the jobs list still inflates and binds. I also still need to check for other references to the old names, such as DataBinderMapper entries.